The status bean's accessor for the status type is getting a shorter, consistent name, as other models in the app are. The sign-management category screen still reads the type through the old accessor, so it would stop compiling. It should keep working exactly as before.

After a status is picked, the screen takes the TodayStatusBean at selectIndex from statusList. It compares its type against the codes "4", "1", "0", "5" and "6" by calling getStatusType(). Then it sets the title text and passes the list and index to categoryFragment. Every branch of that chain is empty, so the comparisons affect nothing at runtime. Still, they are calls to the accessor, and they break once the bean exposes the value as getType(). This goes with a wider accessor rename across models, like the CustomerRankModel getters.

I only swap getStatusType() for getType() in each comparison. The literals, their order, and the title and fragment updates stay the same. Adding a forwarding getStatusType() to the bean would also keep this compiling, but it would undo the point of the rename. The empty branches are not this task's concern, so I leave them alone. Other callers of getStatusType() probably exist elsewhere and still need a look. The check that matters is that the project compiles, and that choosing a status still updates titleText and the fragment with the same list and index.